Dialog code in the equipment details screen, and in many other screens, opens fragment transactions through a string utility class that passes the same manager twice. The overflow badge text goes through an unclearly named helper. Callers should use the fragment manager directly, with clear helper naming, so the code reads plainly and stays consistent across screens.

Right now the delete-equipment menu action gets its FragmentTransaction from StringUtils2.beginTransaction(getSupportFragmentManager(), getSupportFragmentManager()). This helper takes the same manager as both arguments, and a string utility has no business owning fragment transactions. The other screens have the same pattern under several names: beginTransaction, newTransaction, and odd return types like a_2 or BackStackRecord. The remove-then-show logic for the "dialog" tag does not change. Only where the transaction comes from changes, so calling getSupportFragmentManager().beginTransaction() directly is the plain choice. Keeping a thin wrapper would just preserve the confusion.

The overflow count badge, shown when equipment.sports.size()-count > 0, should switch from withPrefix to concatInt. I need to confirm concatInt still produces "+N". Other files also move their StringUtils2 import to app.util and add FragmentTransaction imports. A test should check that deleting equipment still replaces any existing "dialog" fragment and that the badge reads "+" followed by the overflow count.